The copy/move approval view no longer fits the reworked shared pieces it relies on. The list base, the file presenter and the redirector have changed their names and signatures, and sibling approval views such as share, download and process are being updated the same way. This view needs to follow so the approval screens build and behave consistently again. It should still load its file list, refresh correctly while loading, and open folders and files from a review as before. Opening a file must keep the review context. Folder navigation should match what the download approval view does.

This view plugs a file list into the mixed approval list. Today it sets `filePresenter.model` by property assignment, choosing the copy or move model by `isCopy`. It exposes its tag through a `getTag()` function. Folder clicks go to `CybezoRedirector.openFolder` with the review id, and file clicks go to `openFile`. When data arrives it calls `notifyListChanged(true)`, and at loading start and finish it calls `refresh()`. It overrides `notifyMixedListChanged` to reload through `filePresenter.loadItems(reviewId)`. The shared APIs behind these calls are being renamed. The sibling views now call `setModel(...)`, expose `tag` as a property, route folders through `gotoSpaceLocation(..., null)` and files through `openReviewFile`, call `notifyDataChanged(true)` from their callbacks, and override `onRefresh`. So this file has to move with them.

I'll keep the behaviour and change only the calls. Both loading callbacks become `notifyDataChanged(true)`, the same as `onDataLoaded`. That matches `DownloadApprovalView` rather than inventing a separate refresh path. The reload body stays as it is, moved under `onRefresh`, and results still come back through `onDataLoaded`. For folders I'll pass null instead of the review id, as the download view now does. I should still check whether that drops any review-specific context when the folder opens. Files keep `modelRepository.reviewId` in `openReviewFile`.

Some things are deliberately left alone. The casts to `IApprovalFileModel` still throw `ClassCastException` on a wrong model type, and the file click still assumes the context is a `BaseActivity`. Items without permissions are still ignored silently, and the preview list is still built only when the clicked file can be previewed. Tests should pin down a few things. `tag` should return the simple class name. A folder click should reach `gotoSpaceLocation` with null. A file click should pass the preview list and the review id to `openReviewFile`. `onRefresh` should trigger `loadItems` with the review id. Any callers of `getTag()` elsewhere also need updating.